Network calls in the old layer reach the backend through many separate entry points, such as VoiceRoomApi, ApiManager, ApiClient, OldApiClient, ApiService and ManageRepository. Callers like the mic-list revenue screen should go through one shared access point, so request handling stays consistent and is easier to maintain.

Right now MicListRevenueFragment.loadRevenueList fetches the revenue list by calling VoiceRoomApi.getInstance().getMicListRevenue(roomId). It then applies RxSchedulers.ioToMainTransformer and subscribes with an ApiSubscriber over List<MicListRevenueBean>. The other callers in this migration reach their own singletons in the same way, except ChannelSessionManager, which calls OldApiClient.getRoomApi(). I am moving all of them onto the repository's singleton, ApiRepository.getInstance(). In this fragment the method there is named getMicRevenueList rather than getMicListRevenue. Only the import and that one call change. The scheduler transformer and the subscriber stay exactly as they are.

I still need to confirm a few things on the repository side. getMicRevenueList must take the same roomId string. It must also return an observable with the same element type, so the A0/W chain and ApiSubscriber<List<MicListRevenueBean>> still compile. It should hit the same endpoint VoiceRoomApi used. After that, I should check whether VoiceRoomApi has any callers left.

A test should check that loading a room's revenue list still puts the same entries into the recycler view. It should also confirm that errors still reach the subscriber as they did before.